When an error message is fading out and a new error arrives, the message does not reappear properly. It stays faded or partly transparent. A fresh error during a fade-out should come back fully visible and stay visible, so users actually see it.

Right now fadeIn only runs when the view's visibility isn't VISIBLE. During a fade-out the view is still VISIBLE with alpha dropping, so a new fadeIn call does nothing. The running fade-out continues, and its end action probably hides the view or leaves it transparent. The old doc comment says that clearing the listener prevents this, but setListener(null) is only reached inside the skipped branch, and it doesn't stop the running alpha animation.

I'll first cancel whatever animation is on the view, clearing its listener before cancel() so the fade-out's end action can't fire and hide the view. Then I'll also enter the fade-in path when alpha is below 1, not only when visibility differs. Restarting from 0 causes a small flicker, but the result is predictable. A view that is already fully visible and idle is still left alone. The test should start a fade-out, wait until alpha drops below 1, trigger a new error, then check that the view is VISIBLE with alpha exactly 1 after it settles.